Unpausing all profiles from the center screen can crash the app. This happens when the user leaves the screen before the router replies, because the result handlers still touch the activity. A late success or failure should be quietly ignored once the screen is gone.

Right now, the unpause-all button in CenterFragment calls profileService.setAllProfilesPaused(false, ...). The callback's onSuccess casts getActivity() to BaseActivity and hides the progress bar. onError calls getString and showErrorDialog. The request is asynchronous. If the fragment is detached or its activity destroyed before the reply arrives, getActivity() is probably null, or getString has no context, and the app crashes. I'll guard both callbacks with isFragmentGone() from BaseFragment and return early. That helper is probably what other fragments rely on for this check. I won't cancel the request, since the unpause should still take effect on the router even if nobody is watching.

The same race exists in ProfileListFragment, in its single-profile and all-profiles pause callbacks, and in AllExceptionsFragment's clearAllDomains. I'll guard those as well. A test should complete each callback after the fragment has been detached and assert that nothing throws and no dialog appears.